The edit-profile screen is out of step with the renamed base activity helpers: it still calls the old title setter and passes the user token when changing the bound phone number. Other screens already use the new names. The screen should set its nickname and phone titles the new way, and the phone change should be sent for the logged-in user.

Right now EditProfileActivity picks its title with setTopTitle, using the nickname or the phone string depending on isNicknameMode. In the phone-binding flow it calls userRepository.modifyUserBindPhone with getUserToken() as the first argument, and the old phone, new phone and verify code after it. The shared base class helpers are being renamed across the app. The settings screen now passes getLoggedInId() to logOut, and the collection screen sets its title with setTitleRes. So this activity has to follow, or it probably stops compiling once the old helpers go away.

The fix is to swap in setTitleRes in both branches and getLoggedInId() in the modifyUserBindPhone call. The visibility toggling, the nickname prefill and the validation order all stay as they are. I still need to check that modifyUserBindPhone's first parameter really expects the logged-in id and not a token, since the value's meaning may change along with the name. A test should check that each mode shows the right title string and that the bind-phone request carries the logged-in id with the old phone, new phone and code unchanged.